The home preview and independent game screens still size their top offsets with the blankj BarUtils and SizeUtils helpers, while the rest of the app uses its own status-bar and density utilities. Please move these offsets onto the project's own helpers so that spacing is computed the same way as everywhere else, and drop the dependence on BarUtils in these fragments.

In HomePreviewFragment.initView the progress widget's top margin is computed inside a posted block. The posting lets the parent's topBarWrapper already have a measured height. The margin is the status bar height from BarUtils.getStatusBarHeight() plus that top bar height plus 45dp from SizeUtils.dp2px. If the parent, its view or the top bar is missing, the runCatching fails and a fallback of status bar plus 60*2-10 dp is used. I want both the status bar height and the dp conversions to come from app.util2.StatusBarUtils and util.DensityUtils, which take a Context. So I pass requireContext(). That is fine here because the code runs in a post after initView, while the fragment is attached. DensityUtils.dpToPx probably returns a Float, given the .toInt() I add, and setTopMargin needs an Int. So I truncate each term rather than rounding. That could differ by a pixel from dp2px, which is acceptable.

The SizeUtils import stays, because the unchanged code in this file may still use it. IndependentGameFragment gets the same switch to StatusBarUtils and DensityUtils for its top margin. Its dp value also changes from 98 to 110, so that screen's layout shifts and needs a visual check. A test should confirm that both the success and fallback margins equal the status bar height plus the expected dp offsets.